The command handlers hard-code bare numbers for result codes: 0 for success and 1 for error. The StoreKit purchase handler also compares a bare 2 as the "store kit ready" status. These magic numbers make the intent unclear and easy to get wrong. The codes should be referred to by meaningful names, and the values reported to callers should stay exactly as they are.

In the StoreKit init handler, a reply that parses to null JSON ends with finish(1, …) and the protocol-error message. The handler reads "result" and treats 0 as success. Any other value forwards errMsg with finish(1, …). The same literals appear in the get-products and purchase handlers, in CommandHandler.createResponse(), and in the package-info handlers. The purchase handler's comment already names code 3 as kResult_StoreKitNotReady, so a naming scheme probably exists. I'll use kResult_Error and kResult_OK from CommandHandler for our outgoing codes.

For comparing StoreKit's own reply I'll use StoreKit.kResult_OK, and StoreKit.kStatus_Ready replaces the bare 2. I'm keeping StoreKit's codes separate from ours because they describe a different protocol, even if the values happen to match today. The values must not change, so I need to check that the constants equal 0, 1 and 2. A test should assert that a reply with result 0 still succeeds, and that a non-zero result or a null parse still finishes with code 1 and the same message.